The Retrofit service interfaces for home delivery and address lookup are now published as HomeDeliveryApi and LocationApi, in new packages. The old HomeDeliveryWebService and AddressWebService references no longer match them, so the address remote source and its Dagger wiring need to compile against the current types.

In this file, AddressRemoteSourceImpl takes a HomeDeliveryWebService and an AddressWebService in its constructor, imported from com.symelor.data.homedelivery.api and com.symelor.data.address.api. The services now live as com.symelor.data.api.HomeDeliveryApi and com.symelor.data.location.api.LocationApi. So I swap the imports and the two parameter types. I keep the property names webService and addressWebService, and the parameter order, unchanged. That keeps the class body and the call sites' positional arguments intact, and it keeps this a pure type rename. The method bodies probably call the same endpoint names, but that still needs a look. Otherwise this won't compile.

The same rename runs through the sibling AddressRemoteSourceImpl copies and every AddressModule. Their @Provides methods must now return HomeDeliveryApi and LocationApi from retrofit.create, or Dagger graphs fail to resolve. Some modules pass arguments in a different order than their parameters, so I keep that order intact. A build of each module's Dagger component is the main check.